In IconsDetailsActivity, the counter behind the result-registry keys used when enabling a sticker pack is a field called just `l`. The name says nothing about what it does, so readers have to rely on a comment to follow the launcher registration. It should have a descriptive name, and behaviour must stay exactly the same.

The activity keeps a private final AtomicInteger named `l`. A comment above it explains that it counts the result keys for enableStickerPack. In the enable flow, each call registers an ActivityResultLauncher under the key "activity_rq#" followed by `thisRef.l.getAndIncrement()`, so every registration gets a distinct key. Renaming the field to something like `resultKeyCounter` makes the comment close to redundant and makes the register call readable without checking back.

This is a pure rename. The field's type, initial value, visibility and use of getAndIncrement all stay as they are, so the generated keys keep exactly the same sequence. Because the field is private, its only reference should be inside this class. The one read site in the enable flow, accessed through `thisRef`, needs to change, and I still need to search the file for any other uses of `l`. No new test is needed beyond confirming the class compiles and sticker-pack enabling still launches.